On the browse tab of the stock edit screen, tapping a row's delete icon and then cancelling the confirmation leaves that row marked for deletion. The next delete, even one started from a different row, then removes the cancelled row too. Cancelling or dismissing a row's delete should leave that row out of later deletes.

Today the item-child click handler adds the row's stockCode to selectedCodes before it calls showDeleteConfirm. When selectedCodes is not empty, the dialog gets a cancel button whose listener is null, so backing out leaves the code in the set. A later delete from another row adds its own code, and confirming deletes everything in selectedCodes, including the row the user cancelled. The option-stock edit fragment has the same pattern, so I am making the same fix there.

I will pass the row's code into the dialog function as an optional parameter. A cancel or dismiss then removes only that code. Codes the user checked with the checkboxes stay selected. The same listener goes on the cancel button and on dismiss, because closing the dialog without confirming should behave like cancel. I should check that BaseDialog does not also fire its dismiss listener after confirm, which would remove the code before or while deleteSelected runs. The test deletes row 0, cancels, then deletes row 1 with confirm, and expects only SH600000 to remain in the browse vector.